ScreenTemplatePropertiesLayout lives in the conflict package, yet it is the shared properties panel for screen templates and not something specific to resolving conflicts. Its package should reflect that role, and every class that uses it, including the template browser, should keep compiling against the new location.

This layout for template dynamic properties splits them into basic and advanced sections, and it imports ScreenTemplatePropertiesLayout from com.telsaria.studio.ui.sd.conflict. That class, along with ScreenResolveConflictWindow, is moving to com.telsaria.studio.ui.sd.template. After the move, the old import no longer resolves. So I swap it for the template-package import. I add the new line after the commons-lang import instead of re-sorting the block, which keeps the change small. The other users get the same treatment: the message-field prompt builder, the read-only message key field, and the template browser, which needs imports for both moved classes. Some of these may have been in the same package as the moved classes before, so they may have had no import at all and now need one.

I could leave a deprecated copy in the old package, but that keeps two types with the same name in play, so a clean move is simpler. Nothing about behaviour changes. The check that matters is that the project compiles with no lingering references to the conflict package, and that the existing template browser and properties layout tests still pass.